The splash screen's JSON response handler still uses the old network ApiClient package and the old putString store method. The promo catalog code now sits in a single utils package with a key/value store. The handler needs to match so the splash screen builds and keeps caching its JSON.

JsonResponseHandler implements ApiClient.ResponseCallback. On success it prints the body and status code, writes the body under "splash1_json" through loader.activity.dataStore.putString, then calls saveSplashTime and checkSplashTime. The promo helpers are moving into moreapps.utils. There ApiClient keeps the same ResponseCallback interface, with onSuccess(code, body) and onFailure(code, message). DataStore exposes getValue and setValue, not putString. So this handler has to import the utils ApiClient and call setValue with the same key. The key stays unchanged so readers of "splash1_json" keep working. BackActvity already reads and writes its own keys this way.

JsonRequestTask already has the same import change. I still need to check that the splash activity's dataStore field is now a DataStore, and that no other caller uses putString or the network package. setValue writes with commit, and ApiClient calls the callback on the calling thread. A test should pin down that a successful response stores the body under "splash1_json" and that getValue returns it afterwards.